Plugin update outcomes are reported through their own result type, separate from the general plugin result type the rest of the framework uses. Anyone listening for update results has to handle a second, nearly identical class, and update results cannot be passed on in the same form as other plugin results. I want the download callback, the update-check callback and the updater to report every success and failure as the general plugin result. The error codes, states, version codes, messages and causes they carry today should stay the same, so existing listeners keep getting the same information.

Today the download callback builds each report with PluginUpdateResult.create or PluginUpdateResult.failed and passes it to the listener's onSuccess or onFailure. That covers several paths. An md5 mismatch deletes the file and reports 105. An already installed plugin skips prepare and reports state 1. A completed version switch reports state 1, and a failed one reports 107. A failed prepare reports its prepareState, with a specific message for -203. A missing upgrade result reports 106. An exception reports 104, and so does onError. Every failure report chains the same setters: error code, error message or cause, version code, and version name as the message.

The problem is that the update flow has its own result type while the framework already has PluginResult in the entity package. The update listener is being reshaped so that onSuccess, onFailure, onUpdateSuccess and onUpdateFailure all take PluginResult. Framework events are also meant to carry a PluginResult as the data of an update result. If these callbacks keep producing PluginUpdateResult, they stop matching the listener they call. So every construction site has to switch to PluginResult, and the PluginUpdateResult import goes away. The update-check callback and PluginUpdater need the same switch, or the listener signature will not fit them either.

I could import entity.PluginResult and write the short name. Instead I'll write the fully qualified com.calbetra.agileplugin.entity.PluginResult at each call site. The update API interface in this package refers to a bare PluginResult without importing it, so a type of that name may exist in this package too. That still needs a look. Spelling out the entity package makes it clear which type these reports use, whatever sits beside them. It is more verbose, but it leaves no ambiguity for a reader.

The chains only keep compiling if PluginResult offers every setter they use, each returning PluginResult. Those are setErrorCode, setErrorMessage, withCause, setState, setMessage and setVersionCode. PluginResult is gaining a setVersionCode(String) that stores the starting version in filePath, where update reports read it, and a setDownloadUrl that stores into extraInfo. I still need to confirm that the other setters exist with matching argument types and behave as the old ones did. I also need to confirm that plugin.getVersionCode() returns a String so it fits the new setter. If any of these differ, the call sites would compile but report different values.

The other callers need the same treatment. I'll sweep for any remaining references to PluginUpdateResult so that nothing still builds or expects the old type. That includes listeners elsewhere that may cast or inspect the result, and whatever turns update results into framework events. Once nothing references it, the old class can probably go.

A test should drive each path of the download callback with a recording listener. It should check that the listener receives a PluginResult each time, with the same codes as before: 105 on md5 mismatch, state 1 on the skipped prepare and on a successful switch, 107, the prepareState with the -203 message, 106, and 104 for both the caught exception and onError. It should also check that the cause is attached in both 104 cases and that the version code can be read back from where setVersionCode stores it. Similar checks belong on the update-check callback's states 0, 2 and 3 and its 101, 102 and parse-failure codes, and on the updater's 100 when no request can be built.